On the create screen, picking a different language updates the locale and the configuration, but the screen keeps its old text until the user leaves and comes back. The language should take effect on the screen right away. Separately, loading the stored profile picture leaves the file stream open each time, and that should stop.

In CreateActivity, the language branch builds a Locale, calls Locale.setDefault, sets conf.locale and calls updateConfiguration on the base context's resources. Nothing after that redraws the screen, so views that are already inflated keep their old strings. The fix I want is to call recreate() right after updating the configuration. Re-setting each view's text by hand would be brittle, and recreate() rebuilds the whole layout against the new configuration. The edge case is that the language code probably runs in onCreate or in something it calls. In that case recreate() could loop, so I still need to check that this branch only runs when the language actually changes.

The profile loader builds a FileInputStream from path and "profile.jpg", decodes it with BitmapFactory.decodeStream, and never closes the stream. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close() can throw. If the decode fails, decodeStream returns null rather than throwing, so the stream is still closed and a finally block is not needed for that.

A test should change the language and confirm the screen shows the new strings without being reopened.